The state classes in the core search-state package still depend on an in-house `app.Provider` type for their cross-state references. The rest of the injection wiring is moving to standard Dagger. So ActionState, like its sibling states, needs to take its lazily resolved collaborators as standard Dagger deferred references. Construction behaviour must stay the same. The states form a dependency web (action, search, query, card state and so on), so these references must keep resolving only on first use, and each must keep resolving to one instance per scope.

Today ActionState stores nine collaborators as raw `app.Provider` fields: actionData, actionState, cardState, config, experiments, extra, queryState, searchState and touch, and it hands a static-data one to the superclass. The constructor takes all of them positionally, along with GsaConfigFlags, the event bus, the session config and the offline flag. Nothing in the field types ties one provider to what it yields. I need to check the rest of the file to see how each is dereferenced. If every use is a plain `get()`, the swap is mechanical, because `dagger.Lazy` also exposes `get()`.

I am choosing `Lazy` rather than `javax.inject.Provider`, even though the factory side is moving to `javax.inject.Provider`. The state objects refer to each other, some of them cyclically, such as ActionState holding its own actionStateProvider. What they need is a value that is deferred and memoized, not a new instance on every call. `Lazy` expresses that. The factories can then wrap their providers, probably through DoubleCheck, which is imported alongside in the factory.

The rest follows from the type change. The `super(staticDataProvider, 2L)` call means the State base class constructor has to accept a `Lazy` as well. Sibling classes such as SearchPlateState and ServiceState are changing the same way, and the matching factory for ActionState must pass `Lazy` values in exactly the order of the parameters. As the ServiceState factory comment warns, many parameters share one raw type, so a swapped argument still compiles and silently wires the wrong dependency. A test should build an ActionState through its factory and assert two things: each lazy field resolves to the intended state type, and repeated `get()` calls return the same instance.